Each time the quoted-repo buy screen opens, its end date moves forward by one year. The first open shows a date a year after today. The next open shows two years after today, and it keeps going from there. What should happen: the first open shows one year from today, and every later open shows the date that was last shown or picked.

In MyJY_BJHG_MRActivity, the date setup reads the stored JY_BJHG_ZZRQ_DATE string. If that string exists, it is parsed into the calendar; if not, the calendar keeps today's date. The code then always sets the year to the calendar year plus one. setDate writes the result back under the same key. So when the screen opens again, it adds a year to a date that already had a year added, and the date drifts further each time. The fix is to add the year only when nothing is stored, using StringUtils.isEmpty(dateStr). When a date is stored, it is shown as it is. The existing 29 February behaviour, where the lenient parse gives 1 March, stays the same. The comment needs updating to describe this.

The test in OldRepoTest clears the stored key first. It then opens the buy screen twice, waits for the loading dialog to close each time, and checks that btnDate shows today plus one year in "yyyy-M-d" format on both opens. The second open is the one that would have shown the drift.